When the saved sales JSON is missing one key, the edit screen throws away everything that was parsed and starts over with an empty object. Saving afterward can then lose existing sales data. A missing key should keep the parsed data. Only unparseable JSON should start empty.

Right now `salesProperty` is set to `new JSONObject(jsonsales)` before the fields are filled. Each field is then filled through `getString`, which throws `JSONException` when a key is absent. The catch block always sets `salesProperty = new JSONObject()`. So a single missing key replaces a perfectly good parsed object with an empty one. That object also held any values `afterMyEditTextChanged` wrote while the earlier fields were filled. Later put calls then build on nothing, and the other keys are lost.

The catch has to tell apart "parse failed" from "a key was missing". Catching separately around the constructor would work, but it is simpler to clear `salesProperty` to null before parsing. Then the catch creates an empty object only while the field is still null. Clearing first matters because a leftover object from an earlier fill would otherwise survive a failed parse. The toast and stack trace stay in both cases. A test should check that a missing key keeps the other parsed keys, and that invalid JSON yields an empty, non-null object.